Image loading in the add-device screens goes through many one-off ImageLoader methods with overlapping jobs, such as guide, animated, CDN and plain URL variants. The camera-setting guide image should load through the same shared resource-loading path that the other add-device screens use. That keeps behaviour consistent and makes the loader easier to maintain.

In the camera-setting activity, the guide image is loaded only for standard or plus editions. The code calls loadGuideImage with the activity, the resource id from deviceAddTypeHelper.settingGuide.getImageRes(), and guideImage. That method is one of several near-duplicate entry points: the not-flash activity uses showImage, the soft-first fragment uses loadAnimatedImage, and the adapters use loadUrl and loadCdnImage. All of them really do the same thing, loading a resource id or a URL from a context into a view. ImageLoader is being rewritten onto the plain Glide calls, so the right move is to send this call through the common context-plus-resource method rather than keep a guide-specific variant alive.

The arguments stay the same: the activity, the resource id and the view. The edition check and the tip text for deviceType 11 and 12 are untouched. I still need to check how the shared method handles a null context or a destroyed activity, and whether it keeps the placeholder and crop the old path used. It is probably safe to drop loadGuideImage once no callers remain, but I should confirm that first. A test should check that the guide image appears for standard and plus editions and is not loaded for other editions.